The shared-bill map screen keeps stale state in several places. Typing in the address search can ask for a later page instead of the first page. Changing the interval clears the selection, but the bottom bar and the selected-shop list still show the old picks. A reloaded capacity list keeps the old highlighted position. Refreshing markers can leave old info windows open. The screen should reset cleanly each time so it matches what was actually loaded.

In onTextChanged, each keystroke calls deliveryaddress(true, ...) and passes mNextRequestPage, but that counter is never reset first. After the user scrolls through results, a new search asks for whatever page it had reached. I'll set it to 1 just before the call, which matches the comment saying every keystroke is a first-page search. In the interval dialog handler, selectedList.clear() empties the data while the UI keeps showing the old picks. So I'll also reset left_text to "起点> " or "已选0个" depending on isSwitch, hide bottom_lin, give shopAdapter the now-empty list, and notify it, all before openordermap reloads.

When the capacity list loads and deliveryChannelList is reset to the first item's delivery code, posttion should go back to 0 so the adapter's selection matches the channel. That field name is unclear, but it probably tracks the selected card. The marker refresh rewrites ishas and then calls addMarker. I'll call clearAllInfoWindows first so no window stays open from the previous set. Tests should check that typing after paging requests page 1, that changing the interval shows zero selected with the bar hidden, and that no info windows linger after a refresh.